The city setup screen still runs on the old utility layer: the legacy preference, toast and picker helpers, the old location helper, and two AsyncTask-based network tasks for loading cities and a city's routes. The rest of the app has moved to the newer shared helpers and the Volley-based transit API, so this screen is the odd one out. Move it onto the same stack with no change in setup order. Network errors should go through the existing retry-then-exit path, and route lookup should send the city's state and country so same-named cities are not confused.

Today the screen fetches the city list with a LoadCitiesTask and the chosen city's routes with a FindCityTask. Both run on AsyncTask.THREAD_POOL_EXECUTOR and come with empty onStart and onFinish callbacks. Preferences go through PreferenceUtil, toasts and the city picker go through AppUtil, and location comes from LocationHelper. A null or empty result retries via retryOrExit. That method bumps retryCount and calls fetchCityList again, or shows the server-down toast and finishes once retries run out. FindCityTask is keyed only on the city name.

I want every dependency swapped for its current counterpart, keeping the flow the same. City loading becomes TransitApi.fetchCities(70, ...) and route loading becomes fetchCityRoutes with name, state and country. Both use a Response.Listener, and the error listener points straight at retryOrExit. A transport error then takes the same retry-or-exit path as a null or empty result, instead of being left to whatever the old task did internally. I considered keeping AsyncTask wrappers around the new API, but the other screens and BusArrivalService already call TransitApi directly with lambdas for errors, so wrapping it would just keep two patterns alive. LocationHelper becomes LocationTracker, which takes its callback in the constructor, so there is no separate getLocation call. The picker becomes UiHelper.showCommonModelPicker with a ModelPickListener.onPicked. There are three call sites: the far-away-city branch, the null-location branch, and the denied-permission branch.

Preference calls map one to one: saveCity becomes saveCityPrefs, putBoolean becomes setBooleanPref, putInt becomes setIntForKey, and getString with the "New York" default becomes getStringPrefOrDefault. setNewInstall has no direct counterpart, so I write the FIRST_TIME_LAUNCH key instead. That key probably matches what the old method wrote, but I still need to confirm it. getAppPreferences() goes away in favour of opening "MyTTCPreferences" explicitly, which is what finishSetup already does. The bundled database copy is replaced by opening the data store readably, on the assumption that the new store creates or copies itself on first open. That needs a look. Route insertion moves to getPreferences().insertRoutes(city). The name reads oddly for a database write, so I should check what BaseActivity actually returns there. The trackEvent calls for install and update are dropped because the new base class offers no tracker.

The order of writes in finishSetup stays as it is. Routes are inserted first and the city is saved only on success. After that come FORCE_UPDATE and, on a fresh setup only, QUICK_PREDICTION, then the db_version flag and RELOAD_TRANSIT_DATA, and MainActivity is started last. The LOCAL_DATABASE_EXIST flag is still set only after the database step succeeds.

Some edge cases stay untouched. When no type-19 entry matches, city can stay null and the catch swallows the failure. finish() on a missing network does not return early, so fetchCityList still runs. A route-loading failure retries by refetching the whole city list rather than just the routes. The permission branch still checks grantResults.length > 1 before reading the first result. The AsyncTask import may now be unused and should be cleaned up if nothing else needs it.

A test should pin down a few things. An error response from either TransitApi call reaches retryOrExit and finishes after the retry limit. A successful route load writes the preference flags in order and starts MainActivity. A fresh install sets LOCAL_DATABASE_EXIST, LOCAL_DATABASE_MIGRATION_V1, FIRST_TIME_LAUNCH and NEARBY_LAYOUT, while a non-update launch with the local database already present resets COUNTER_PREDICTION and an update leaves QUICK_PREDICTION alone. fetchCityRoutes receives the city's state and country.